On this level menu screen, two paths can leave the user stuck. When the random level picker has drawn all 29 level numbers without landing on an unlocked level, it simply clears its history and starts drawing again instead of giving up. And when the exit interstitial ad fails to show, the user stays on the screen rather than leaving. In both cases the screen should close.

Today the random picker keeps a shuffledLevels history. Once its size reaches 29, the code clears it so a new round can begin. The comment says this is only there so the loop can always find an unused number. But reaching 29 draws here means every level number was tried and none was unlocked. Restarting just repeats a search that cannot succeed. So I still clear the history, but then call finish() and return, because no other level can be opened from this screen. Clearing it first keeps a later call from seeing a stale, full list. A test should fix in place that with every level locked, the activity finishes after 29 distinct draws rather than looping.

The exit interstitial has the same gap. In loadExitInterstitial, only the dismiss callback finishes the activity. onAdFailedToShowFullScreenContent nulls exitInterstitial and logs, then leaves the user where they were even though they asked to exit. I add finish() there and update the Javadoc to say that both the dismiss and show-failure callbacks close the activity. I'd also check that onExitRequested handles the case where no ad is loaded at all.